The invitation list crashes when an entry's status is missing, or when the status has no " - " separator and is not "Entrada registrada". One malformed record takes down the whole screen. These entries should still display. A missing status should count as empty, and the second badge should be left blank when there is no text after a separator.

Right now `bind` force-unwraps `item.status` with `!!` before splitting it on " - ". So a null status throws a NullPointerException before any view is set up. When the status is non-null but has no " - ", the split returns one element. In the branch without "Entrada registrada", reading `statusParts[1]` then throws IndexOutOfBoundsException. The nearby checks already use `item.status?.contains(...) == true`, so the code partly expects a null status. Only the split and the index access assume it is there.

I'll replace the force-unwrap with an elvis fallback to an empty string. I'll read the second part with `getOrElse(1) { "" }` rather than adding explicit size checks. A null status then shows the red "Vencido" card and a blank blue second badge, with no crash. I'll also update the comments, which currently say status must be non-null and that a missing separator throws. Tests should cover a null status, a status without " - ", and "A - B", which should still show "B". Other callers that might assume a non-null status probably deserve a look.